When an end user ends a chat from the chat menu, the chat closes, but nothing follows it. No rating screen appears, even though an agent took the chat, so no satisfaction rating ever reaches the server. The host app's event listener also hears nothing: it gets no "session created" when the chat starts and no "session ended" when it is ended. Calls have the same rating gap. Ended chats and calls that an agent took should lead to the rating screen, a submitted rating should reach the server, and the host should hear a chat session start and end.

Today the chat fragment test opens a chat with an agent, picks the end-chat menu item, confirms the dialog and waits for the activity to finish. It then checks only that the activity is finishing, that the service stopped itself and that the session's chat is null. That matches what the service does now. `onChatEnded` is empty, so nothing saves the ended chat for rating. `onChatLoaded` only logs and posts to the chat listener, so `SessionTracker` never learns a chat session started. The host's `Ujet.setUjetEventNotificationListener` therefore hears nothing, and no rating screen ever follows.

On the service side, I'll have `onChatEnded` save the chat through the rate repository as waiting for its rating. The chat screen then opens the rating screen when the server's CSAT setting allows it. `onChatLoaded` will report `communicationSessionStarted` to `SessionTracker`, using a `CallConfigHolder` with empty fields, since a chat session event carries no data of its own. I still need to check that the chat's end path reports the session as ended, because the new test expects that event. The call and in-app IVR services need the matching rating save. For those, the rating depends on whether an agent took the call.

In this test I'll pull the menu, confirm and wait steps into a private `endChatFromTheMenu`, since two tests use them. The existing test becomes an end-to-end check of the rating. Before ending, it captures the chat id. After the existing asserts, it takes the next started activity and checks it is `UjetCsatActivity`. It builds that activity from the same intent, sets the rating bar to 4 and clicks submit. It then runs the test server until `server.ratings` has an entry under `chats/<id>`, and asserts the stored JSON's `rating` is 4. I prefer driving the real form over calling the repository directly. The point is that the rating the user picks actually reaches the server.

A second test registers an event listener that records each `UjetEventType` it receives. It opens the chat and asserts the first event is `SessionCreated`. After ending from the menu, it asserts the last event is `SessionEnded`, then clears the listener. `SessionTracker` is a singleton that lives for the whole process, so an earlier test may have left a chat session open. Probably the tracker would not report a new start while one is open, so the test first calls `communicationSessionEnded` itself to start from a clean state.

Saving a rating also leaves shared state behind. `LocalRepository.reference` is process-wide, so a later test could restore this test's ended chat and try to rate it. I'll add an `@After` that sets it to null here, and the same in the call and in-app IVR activity tests. The call test also has to destroy its service controller before it can see the rating screen start. Taken together, the tests should pin down three things. An ended chat leads to the rating screen. The rating picked there reaches the server under that chat's id. The host hears a chat session start first and end last.